The class used for every queued outgoing packet is named PooledWidget, though it has nothing to do with widgets. Readers of the connection queue, packet builders and tests are misled. It should carry a name that says it is an outgoing packet, with behaviour unchanged.

Today client.Connection queues instances of PooledWidget in outgoing through add. flush polls each one, writes its buffer data with stream.writeBlock, and calls release on it. Every caller builds the same object through GroundObjectImpl.acquireRequest with a PacketType and a cipher, and most fill packet.buffer and hand it to PacketSender. The type is a pooled packet wrapper whose buffer, and probably sizeClass, come from the PacketType. "Widget" describes none of that, so the name is plainly wrong. A comment that only explains the name would leave every declaration still misleading.

I am renaming the class to OutgoingPacket and changing every reference: the add parameter and the flush cast here, both PacketSender methods, each local in the packet-building call sites, the static lookup field read and written in ClientStateSnapshot, and the comment on PacketType.size. I'll grep for any leftover uses. Tests such as CipherTest and MenuClickTest only need the new type name. Their assertions on queued bytes should pass unchanged, which pins down that the rename changes no behaviour.